Several request and operator classes have callback parameters and locals named after the opposite or a different operation. Examples are a `blockUsersCallback` in the unblock-users request, `hideChannelCallback` in the pin request, and `muteChannelCallback` in unmute. These names mislead anyone reading or debugging the code. Rename them to match the operation, with no change in behaviour.

In `UnblockUserRequest.execute`, the callback parameter is called `blockUsersCallback`. That name was probably copied from the block counterpart. The list of ids is called `users`, which sits awkwardly next to the `users` array the `VUsersCallback` anonymous class receives, because the two hold different things (ids versus `User` objects). I'll rename the parameter to `unblockUsersCallback` and the list to `userIds`. The anonymous class's `users` parameter then refers only to the returned `User[]`. Every reference inside the anonymous class, both `onError` and `onResult`, has to follow. The same kind of mismatch turns up in `ChannelOperator` (unMute, unBlockMembers, changeOwner), `UnBlockChannelRequest`, `PinChannelRequest` and `AttachmentListQuery`, so I'll fix them together and update the javadoc `@param` names as well.

This is a pure rename. The null-status swallowing and the fixed-size `Arrays.asList` result stay as they are. The log text "user blocked channel" in the unblock path is also misleading, but I'm keeping this to identifiers. No new tests are needed. The existing ones should show that errors still reach `onError` and results still reach `onResult`.